On the home screen, the step that sends the messaging token for the signed-in user (update-android-device-data-by-user-id) lives outside the presenter. The callback adapter has to reach into the presenter's raw client and service object to do it. The presenter should own that operation, so callers ask it to register the token and the adapter stays decoupled from the service class.

Right now HomePresenter exposes `repository` as a `ServiceApi` built on `rpcClient`. The kind 0 branch of app.home.CallbackAdapter sets `presenter.rpcClient.callback` to `FcmTokenCallback` and then calls `presenter.repository.updateAndroidDevice(userId, token)` directly. The adapter therefore depends on the concrete service type. I want the presenter to offer its own token-registration function that wraps `ServiceApi(rpcClient).updateAndroidDevice`. I'll keep the name `repository` that the adapter already uses and add `interactor`: `interactor` returns `rpcClient`, and `repository` returns the presenter itself. That way the adapter only changes the client name it reads and which call it makes. A wider rename would touch more call sites for no gain.

The new function builds a `ServiceApi` on each call. Because it wraps the same `rpcClient`, the callback the adapter assigns beforehand should still be in place for that request. The ordering comment in the adapter must now refer to the new call. A test should confirm three things: the token reaches update-android-device-data-by-user-id with the stored user id, `FcmTokenCallback` is set on the client first, and a failed task only logs the exception.